Two methods in UserInfoManager, getIdentifciationID and updateAccountInfo, crash with a NullPointerException when the remote call returns no result. They should return false instead. Separately, unregistering a user-info listener leaves it held in the singleton's listener map, so the listener and whatever it references are never released. Unregistering should make the manager drop its reference.

Today, both getIdentifciationID and updateAccountInfo take the Bundle from callMethod and call getBoolean("v", false) on it directly. If callMethod returns null, which is probably what happens when the provider is unavailable or the call fails, the method throws instead of reporting failure. The existing comment already says a missing "v" reads as false. I'll treat a null result the same way by checking it before calling getBoolean, so both methods return false rather than throw. I'd rather not wrap the calls in try/catch, because that could hide other errors.

In unregisterUserInfoListener, the observer is looked up with get, so the entry stays in mUseinfoListeners, and the comment admits the singleton keeps the listener referenced. Switching to remove returns the same observer and also drops the mapping. An unknown listener still gives null, hits the NPE at observer.hashCode(), and is reported as false, as before. One edge case: if unregisterContentObserver throws, the entry is already gone. That is acceptable, since the call is failing anyway. I'll update the comment to match.

Tests should cover:
- a null Bundle makes both methods return false;
- after unregistering, the map no longer holds the listener;
- unregistering an unknown listener returns false.